CallbackRegistry in package unnamed stores its handlers in a dedicated HandlerVector and casts each entry to CallbackHandler while dispatching. The registry should share the same general-purpose vector and node type that the rest of the dispatch code uses, so handlers line up with what ModifierApplier.dispatch expects. Dispatch behaviour must stay the same.

Today `handlers` is a `HandlerVector<CallbackHandler>` backed by a 16-slot array of nulls. `dispatchAll` reads `handlers.content`, loops from zero while `index < size`, casts each slot to `CallbackHandler` and passes it to `ModifierApplier.dispatch` along with `Dispatch(data, 5)`. The loop is bounded by size, not array length, because slots past size may be null. I need to keep that bound. The mismatch is in the types: the registry holds its own specialised vector and handler type, while `ModifierApplier.dispatch` probably works on `ObserverNode`. Related helpers elsewhere are also moving onto `ModifierApplier`, which suggests the same consolidation.

I plan to make `handlers` an untyped `ObjectVector` over the same 16-slot null array and cast each element to `ObserverNode` at the dispatch site. That matches how `content` is already read as a raw array. I also want to mark the field `@JvmField`, so callers on the JVM side reach it directly and not through a getter. I still need to check whatever code adds `CallbackHandler` instances to the registry, because those entries must now be `ObserverNode`s or the cast will fail at runtime. A test should register fewer than 16 handlers and confirm that each one is dispatched exactly once with the payload and the value 5. It should also confirm that null slots beyond size are never touched.